Several data-binding classes, including the challenge-result header item binding, hard-code numeric variable ids (11 for vm, 6 for listener, 3 for dialog) in setVariable and notifyPropertyChanged. If the binding-variable id table is ever renumbered, these classes will quietly stop matching their variables, and the resulting failures are hard to trace. Each binding should instead use the project's symbolic variable ids.

At present, ItemTmChallengeResultHeaderViewBinding.setVariable compares variableId against the literals 11 and 6 to route a value to setVm or setListener. The setters call notifyPropertyChanged(11) and notifyPropertyChanged(6). These numbers are valid only as long as the generated BR class keeps giving vm and listener those exact values. If a binding variable is added or renamed, the ids can shift. Then setVariable returns false for the correct id, or a value gets cast to the wrong type, and no compile error points at the cause. I will import com.pelvilin.android.phoneapp.BR and use BR.vm and BR.listener. The compiler then keeps every reference in step with the generated table.

The dirty-flag bits, the casts and the fallback branch stay exactly as they are. Only the id source changes. The same literals appear in the other bindings: ItemHomeActivityImg, ActivityActualTrain, ItemVoiceMyComment, DialogInvitationCode, ItemVoiceProgressHeader, FragmentDubTrain, LayoutHeader and ItemWholeImitateChallenge. Those need the same treatment, with BR.dialog used where the id is 3. I will leave the old "11: vm, 6: listener" comment for now, but it should probably be trimmed. A test should call setVariable(BR.vm, …) and setVariable(BR.listener, …) and check that the matching getter returns the value and that the call returns true. It should also check that an unknown id returns false.